Posting a moment has problems that the current tests do not catch. The picture the server receives is not the compressed file the app just made on the device; it is re-encoded on the way out, which makes the upload bigger and different from what was prepared. The text of a post is also not checked as it appears to readers, so a description with characters like "+" could come back wrong. Separately, searching in the add-topic screen for a word no user has used should still return that word as a new "#word#" topic.

Today `ImageUtils.imgToBase64` never sends a file as it is. When no bitmap is passed in, it decodes the file at `path` with `BitmapFactory` and then compresses the bitmap again at quality 100, as PNG for "png" and as JPEG for anything else. So the compressed image the publish screen writes to the "myImage" folder in external storage is thrown away and replaced by a fresh, usually larger, re-encode. I want `imgToBase64` to check whether `path` points to a real file and, if it does, copy its bytes straight into the Base64 output. It should only compress the bitmap, using the same PNG/JPEG rule, when there is no file, and return null when it has neither a file nor a bitmap. I considered lowering the quality of the re-encode instead, but any decode-and-encode round trip still changes the bytes and undoes the compression work. `BitmapFactory` will no longer be needed there. If reading the file throws an IOException, I return null, the same as having no image.

The current publish test only checks that `default_image` contains "/upload/", which is true no matter what bytes were sent. The new check should list the "myImage" folder, fetch the uploaded image from the URL the server gives back, and compare the two byte for byte.

For the text, I switch the sample description to "C++真好玩". That pins down two things: the counter shows 6, so it counts characters, and a "+" in the text survives the round trip. I probably should not rely on the server's `description` field alone. Instead I open the moment's detail page and read `tv_pub_state_words`, so the test checks what a reader actually sees. If this fails, the form encoding on the publish path needs a look, since a "+" sent unescaped is likely read back as a space.

For topics, the existing test covers picking a matching item from the list. The missing case is a search that matches nothing. In that case `AddTopicActivity` should set the result to "#旅行#" once the backend settles, and then finish. The search flow probably needs a fallback branch for an empty result list, and the new test fires the search action from the keyboard and asserts both the result intent and that the activity is finishing. Related ranking tests are being adjusted too, so that the pay list opened from the hot page shows who spent, but that part is separate from this file.